The ad entity file in com.norvidex.core.data.entities.ad does not compile: several imports use truncated package paths such as serialization.KSerializer, descriptors.SerialDescriptor, encoding.Decoder and lang.Deprecated, which resolve to nothing. The imports should point at the real kotlinx.serialization and java.lang packages so the serializer code builds and the entity can be serialized again.

The file imports KSerializer, Serializable, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, and the internal ArrayListSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer through bare package names like serialization, descriptors, encoding and internal. Deprecated comes from lang. None of these are probably real packages, because the leading kotlinx.serialization or java part is missing. The fix is to restore the full prefixes: kotlinx.serialization for the core types, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal for the rest, and java.lang.Deprecated for the annotation. Rewriting the class body is not needed, since only name resolution is broken.

A few imports are unclear and I leave them alone for now: util.HashUtil, output.StructureEncoder and internal.GeneratedSerializer. They may be project classes or they may also need the kotlinx prefix, so each one needs checking against the project. The sibling entity files probably have the same truncated imports and need the same fix. A compile of the module, plus a round-trip serialization test of the entity, would confirm the result.